In the history message screen, the audio list dialog only sometimes highlights the item the player has moved to, because the player listener updates it on a random basis. It should follow the current play position every time. Separately, leaving the screen outside fullscreen leaves the player unreleased, which can keep audio playing or hold resources. Playback should always stop and be released when the screen is destroyed.

The listener set with setListGSYVideoPlayerListener draws a random number from 1 to 3 and calls audioListDialog.selectItem with getPlayPosition only when it equals 2. Roughly two times in three the dialog selection falls behind the track that is playing. There is no reason for chance here, so I drop the Random gate and keep the null check on audioListDialog. That check still matters: the comment notes that the dialog is created only after the first message-state emission, and the player can report a position before then.

In onDestroy, getCurrentPlayer().release() runs only when isFullscreen is true, so the normal portrait exit never releases the player. I make the release unconditional and keep the orientationUtils cleanup as it is. I should probably check that calling release on a player that never started does not throw.

Tests should cover three things: every list-player callback updates the dialog selection, a callback that arrives before the dialog exists does not crash, and the player is released on destroy whether or not it is fullscreen.